When a hero cancels in the battle action menu, the menu should reopen for that same hero with the cursor on 攻击. The previous hero's turn should not be undone. Today a cancel does not leave the cursor at a sensible starting position.

chooseAction takes the last action number and passes action - 1 to choose as the starting index. That works for a real action from 1 to 6. After a cancel, though, chooseAction itself returns -1. If that value is fed back as action, the starting index becomes -2, which is not a valid menu entry. An action of 0 would give -1, which is no better. I'm probably not the only caller affected: the turn flow elsewhere now keeps the same hero on cancel and passes the cancel value back in. So the clean fix is to clamp inside chooseAction with Math.max(action - 1, 0). Every out-of-range low value then opens on 攻击, and callers don't each have to special-case it. I also want the doc comment to say so.

The test should check three things after a cancel. The menu reopens with menuTitle set to the current hero, heroes[1]. menuIndex is 0. The earlier hero's action stands.